The presenter driving the app-invite flow calls its gateways and processors through a mix of method names. Most are called with `get(...)`, and one is called with `process(...)`. The shared abstraction they implement is being unified so that every gateway or processor hands back its work under one consistent entry point, with no per-type verb. This presenter needs to follow that convention so it compiles against the updated interfaces. It should also read uniformly, with each chained step built and scheduled the same way. The invite behaviour itself must not change.

Today `AppInvitePresenter` chains a long sequence of asynchronous steps. `startInvite` asks `inviteGateway` for a token. `TokenSubscriber` then calls `tokenGateway`. Sign-in goes through `accountGateway`. The referral code comes from `codeGateway`, which is reached from two places. After that come `referralGateway`, `userIdGateway` and `inviteProcessor`. After an invite result, the presenter may also call `inviteStatusGateway` or `userGateway`. Every one of these returns something that is handed to `executor.schedule` together with a subscriber. The calls differ only in name: most use `get`, and `inviteProcessor` uses `process`.

The need comes from the abstraction these collaborators share. The plan is to give them one method name for producing the schedulable unit: `build`. "Get" suggests a synchronous fetch. "Process" suggests work that happens right away. In fact each call only constructs something the executor runs later. Once the interfaces are renamed in the other files, every call site here breaks until it is updated. So this file's job is a mechanical rename, and no logic should move.

I could keep `get` and add `build` as an alias, or leave `process` on the processor type as a special case. Both options keep the inconsistency that prompted the change. They also leave two names for the same thing, which invites drift. The code already shows the pattern clearly: every result goes straight into `executor.schedule`. That makes a single construction verb the natural fit. A full rename is simpler than keeping compatibility shims, because every caller has to be touched anyway.

I need to keep arguments and subscribers exactly as they are. That covers:
- `false` for `inviteGateway`
- the `CacheRecord` built from `userId`, the promo package name and `usedInvitations`
- `null` for `tokenGateway` and `codeGateway`
- the `LoadRequest` with `userId`, the referral and `15`
- the `WriteRequest` with `userId` and the referrer

The conditions must stay unchanged too. `showNotEnoughInvitations` only fires when `usedInvitations < 3`. The failure branch only calls `userGateway` when `promoCode` is null or its version code is 0. Both call sites of `codeGateway` need the rename: the one in the validation subscriber and the one in `UserIdSubscriber`. Missing either would fail compilation rather than behave differently, so the compiler catches most slips. Generic inference on `new PostSubscriber<>()` should still work, provided the return types of the renamed methods stay the same. That is probably the case, but I should confirm it in the interface files.

Beyond this file, the gateway and processor interfaces and all their implementations have to be renamed. Other presenters or callers that use `get` or `process` on them need the same update, and test doubles or mocks that stub those methods do too. I should search the project for remaining uses before finishing. Any Mockito `when(gateway.get(...))` stubs will keep compiling until the interfaces change, and only then fail. That is a good reason to change the interfaces and the callers together.

Tests for the presenter should confirm that the same sequence still happens. `startInvite` should schedule the invite gateway's unit with `false`. A successful token should lead to the token gateway and then the code gateway. A successful invite result should schedule the invite-status unit with the expected cache record. A failed result with no promo code should schedule the user gateway with the current `userId`. The processor's unit should be scheduled with a write request carrying the referrer. Verifying against `build` on mocked gateways pins down both the rename and the unchanged arguments.